Printing the output window's text produces broken pages. Body text runs past the bottom of the printable area and gets cut off. The footer rule and the "Page: N" label are drawn off the page, and the rule extends well beyond the right edge. Each printed page should keep its text within bounds and leave room at the bottom for a visible footer that stays inside the page width.

The print routine takes the page size from printJob.getPageDimension() and then enlarges its height by 200. That adjusted height drives both the page-break test and the footer's vertical position, so on a 792-high page the code treats the page as 992 high. Lines keep being written past the physical bottom. The rule and "Page:" string are placed at pageDim.height plus lineHeight and topMargin, which is beyond the paper. The rule's right end is pageDim.width - left + 300. On a 612-wide page that reaches about 887, far outside the sheet.

I'll reduce the height by 200 instead, so pageDim.height marks where the body must stop and the footer sits in the reserved strip below it. For a 792-high page that gives 592. The break check is yPos + lineHeight > pageDim.height, and yPos probably starts offset by topMargin. I'll add topMargin to that comparison so the last body line stays above the footer rule, which is also drawn with topMargin added. The right end of the rule becomes pageDim.width - left, symmetric with the left margin, and this applies both at each page break and at the final footer after the loop. Its slight rise by underLineAdjust stays as it is. A test, or a manual print check, should confirm that no body line's baseline goes past pageDim.height, that the footer falls within the physical page height, and that the rule ends at width minus left.